The Robolectric device harness that the app's tests and the step-driven host use cannot yet drive much of the app. Activity handling is off: the app's own intent gets altered, several starts made at once come up in the wrong order, clear-top is ignored, covered screens never stop, and results go back with the wrong request. WebView pages never report that they finished loading. The harness also cannot feed in GPS fixes, network or operator state, pushes and notifications, touch gestures, camera or gallery results, or a server that goes down. When the backend port is already taken, it fails with an unclear error.

Right now `start` hands the app's own intent to `Robolectric.buildActivity`, which sets a component on it, so the intent the app made changes under it. It pauses the old top but never stops it. In `followFinishedAndStarted` each activity's shadow is asked for at most one next started intent per pass, then the application's shadow for one more. When an activity finishes, the harness passes `activity.getIntent()` back to the previous one as the request. That intent is the one Robolectric changed, not the one the app sent, so a caller comparing requests can miss. The previous activity is also resumed without being restarted first.

The fix is to copy the intent before building the activity and to keep the original per activity in a WeakHashMap, so finished activities can be collected. `receiveResult` then gets the intent the app really sent. Robolectric hands back the newest start first, so I drain every pending start from the application's shadow, reverse them, and bring them up in the order the app made them. I think app-level starts cover what the per-activity polling caught, but I need to confirm that activity starts land on the application's shadow in this Robolectric version. Before delivering a result I restart the activity below and then resume it, which pairs with the new stop of a covered activity in `start`. I stop it only if the stack still contains it.

For FLAG_ACTIVITY_CLEAR_TOP I find the newest stack entry of the target class and finish and destroy it and everything above it. Only the top entry is still resumed, so only it gets pause and stop before destroy. The lower ones were already stopped. If no entry matches, `from` stays at -1 and the loop does nothing.

WebViews under Robolectric never call `onPageFinished`, and some screens wait for that call. During `settle` I walk every root view, and for each WebView that has a client and a non-empty page I fire `onPageFinished` once each time its page changes. A WeakHashMap records the last finished page, so the same content is not reported again on every poll. `find` also matches content descriptions, so image-only buttons can be tapped by their label. `screen` adds the title and text of the newest notification, so tests can read the shade as text.

The rest are new inputs. I wrap the backend start to turn a BindException into a message that says to build with another `-Dserver.url` port. Other inputs are a GPS fix through ShadowLocationManager, Wi-Fi on or off, the telephony operator, touch gestures built from raw MotionEvents (drag to the row edge, tap on a map point via the map projection, press, hold with the looper idled forward, pull-to-refresh), Back as real key events, and Firebase token and data messages sent to whichever service resolves `MESSAGING_EVENT`. Notifications can be opened through their content intent. There are also date picking, taps on list items, and results for the newest outside intent, which is probably what `startOrSendOut` records in `outside`, together with camera and gallery answers. `server` stops the backend and, when asked, starts it again from its data file. SwipeRefreshLayout's spinner never finishes its animation without frames, so after the pull I call its `onAnimationEnd` by reflection.

The host's step parser needs matching step names, and the new feature tests use these helpers. Tests should check a few things. A result reaches the caller with the intent it sent. Two starts made in one pass stack in the order they were made. Clear-top returns to the earlier instance. A WebView client hears `onPageFinished` exactly once per page. And `screen` shows the newest notification.